The playlist rows show only each track's title and description. Nothing on screen tells whether a track is queued for download, downloading, cached for offline play, or failed to download, and nothing shows a stored listening position. To find out, a user has to long-press each row and guess from the context menu. The wanted outcome is for each row to show the track's cache state and its stored position when it has either, and to show nothing extra when it has neither. The rows should update as downloads progress and finish.

Today PlaylistAdapter binds a row by setting the title, making it bold when the row is the current track, and setting the description. The adapter has no link to the cache service at all, so it cannot show anything about the cache. The activity binds the cache service in the connection callback that starts the cache sync task. That is probably the place to give the adapter a reference to it. The reference is null until the bind completes, so the row code must cope with that and fall back to an empty CacheItem.

The adapter needs a third TextView in each row, read from a row_cache view in the layout. A small helper builds the text. A cached item wins and reads "Cached". Otherwise QUEUED, DOWNLOADING and ERROR each map to their own string. I reuse the existing downloading status string rather than adding a duplicate. If progress is above zero, the formatted position is added, either on its own or combined with the state through a two-argument string. When the text is empty the view is GONE, so rows without cache information look as they do now. I keep this as a pull from the service at bind time rather than storing state inside the adapter. The service already owns the truth, and a stored copy would drift.

Pulling at bind time only helps if rows are redrawn. The activity's cache broadcast receiver should therefore call notifyDataSetChanged on every cache event. On the LOADED broadcast it should also restart the cache sync, so a freshly loaded map is reconciled. I'll pull that restart into one helper that cancels any earlier task. New string resources are needed for the queued, cached and error states, the position alone, and the state with the position. The row layout also needs the new view; that still needs a look.

The test should pin down the visible text for the remote track's row at each stage. It should be empty before anything happens. It should read "Queued for download" or "Downloading" right after adding the track to the cache, because which one appears depends on timing. It should read "Cached" once the file exists. After setItemProgress, the state and position should appear together. The test has to idle the main looper briefly before reading the row so the redraw has run.